In the consumption detail list, a recycled row can show leftover payment rows from whatever record it displayed before. If a row first shows a record with several payments and is then reused for a record with one payment, or for a cancelled record, the extra payment lines remain. Each row should show only the payments of its own record, however rows are scrolled and reused, so that the totals users see are correct.

The adapter reuses row views through consumeViewHolder. For each extra payment (index j starting at 1) it inflates a row tagged "sub_layout" into consumeViewHolder.container. The loop that strips previously added sub_layout children from the container currently runs only when consumeInfo.getPaymentList().size() > 1, and only inside the non-cancelled branch after the first payment's amount is set. So when a recycled view is rebound to a record with a single payment, or to a record whose state is "cancel", the cleanup never runs and the stale rows from the earlier binding stay on screen. The cause is that the cleanup is tied to the new record's data, when what matters is what the reused view already holds.

The fix is to move the removal loop up, right after the payment-type label is set and before the "cancel" check, and to run it unconditionally. Every binding then starts from a container with no sub_layout children, and the existing j loop adds only what the current record needs. I keep the stepping back of i after each removeView so the child that shifts into the removed slot is still checked. Children without a tag, or with a different tag, are left alone as before. A test should bind one view to a record with several payments, then rebind it to a single-payment record and to a cancelled record, and check that no sub_layout children remain. It should also check that rebinding a multi-payment record adds no duplicate rows.